The ready-go countdown on the running screen only works the first time. When a user goes back to the ready state and starts another run, the overlay no longer counts 3, 2, 1 before "GO". It picks up from wherever the previous countdown stopped, so it may jump straight to "GO" or show wrong numbers. Every countdown should start fresh at three. Separately, the view visibility helper class has a misspelled name, which makes it awkward to find and use. It should be spelled correctly everywhere it is used, including this screen's state switching.

`RunningStateManager` switches between the ready, ready-go, running, locked and pause panels, and every transition calls the shared helper `ViewUitls.setVisibility`. `toStateReadyGo` sets the progress bar's max to 3, sets `isCountDown`, shows the countdown overlay and hides the clock. It then starts a `CountDownTimer` of 5000 ms with a 1000 ms tick. The comment says the ticks show 3, 2, 1 as `readyCount` falls, then "GO" once it reaches 0. Nothing in `toStateReadyGo` puts `readyCount` back before the timer starts.

That missing reset is the cause. `readyCount` is a field, probably set to 3 only where it is declared, and the ticks run it down to 0 or below. The next call to `toStateReadyGo`, after `tostateReady` or after a run ends, starts from that leftover value. The overlay then skips the 3-2-1 and the progress ring starts from the wrong point. If `goProgressBar` is the `CircularProgressBar` view, it clamps progress to the range 0 to max. A leftover value at or below zero would then just leave the ring empty and fail quietly, which is probably why the bug is easy to miss.

I will set `readyCount = 3` as the first statement of `toStateReadyGo`, right beside `goProgressBar.setMax(3)`, so the starting count and the bar's max sit together. I could reset it in `onFinish` or in `tostateReady` instead, but each of those covers only one way out of a countdown. A countdown that is interrupted, or a path that never passes through the ready state, would still leave a stale value. Resetting at the start covers every path. I will leave a separate question for later: whether a still-running `countDownTimer` should be cancelled before it is replaced.

The second part is the spelling. The helper class is being renamed to `ViewUtils`, so this file's import and every `setVisibility` call in `onStart`, `toStateReadyGo`, `onFinish`, `tostateReady`, `toStateRunning`, `toStatePause` and `toStateRunningLock` have to use the new name. The arguments and the panels each call shows or hides stay exactly as they are, so state switching behaves the same. Any other callers of the old name in the project still need a look, because the build breaks wherever one is missed.

A test should call `toStateReadyGo` and let the timer run to `onFinish`. It should then call it again and check that the second run's first tick shows 3 and the bar's progress matches, just like the first run. Both runs should end with "GO", `isCountDown` false, the clock visible again and `listener.onOver()` called once per run. A simpler check is that `readyCount` equals 3 right after any call to `toStateReadyGo`, whatever the earlier countdown left behind.